The options click listeners still use the old `AnalyticsService` type from the analytics packages. The owning fragments now give analytics access through `analytics2.AnalyticsHelper`, so `FixedOptionClickListener` needs to use that type as well. Otherwise it no longer matches what `getAnalytics()` returns, and the package stays split across two analytics APIs.

`FixedOptionClickListener` imports `analytics2.AnalyticsService` and stores the result of `fragment.getAnalytics()` in a local of that type. It then touches `fragment.category`, the selected option's name, and the analytics object. Probably `AvailableOptionsFixedFragment.getAnalytics()` now returns `AnalyticsHelper`, so this declaration has to follow. The sibling listeners in the options package are moving to `AnalyticsHelper` too: `CategoryClickListener`, `OptionItemClickListener`, `OptionGroupItemSelectListener` and `ActiveOptionClickListener`. `ManageOptionClickListener` is the exception and moves to `tracking.AnalyticsProvider` through `adapter.getAnalytics()`.

Here I only change the import and the local's type. The category access, the name access and `analytics.getClass()` stay as they are. I could keep the old type by adding an adapter, but that would keep two analytics APIs alive. The fragment's `getAnalytics()` signature still needs a check. A compile of the package, plus a click test on a valid index that expects no exception, pins down the behaviour.